The bindings-provider interfaces disagree on nullability. Some implementations take a nullable binding name, some a non-null `value`, and the UI provider's observe method does not follow the naming the other providers use. Unify the signatures so every provider implements one consistent contract: non-null binding names and nullable values.

SizeBindingProvider implements LatteUiBindingProvider. Today it overrides `getBinding(binding: String?, ...)` and `updateBinding(binding: String?, value: Any?)`, so its binding name is nullable. Other providers such as StorageAddition take `binding: String` with a non-null `value: Any`, and they return `Flow<Any>?`. The contracts have drifted apart. To be consistent, the binding name should always be non-null and the value nullable. The UI-level observe method should be named `observeUiBinding`, parallel to `observeBinding`. I am keeping the `resolverContext` parameter and the read-only `false` return, and the size fallback logic stays as it is.

The interface change touches every implementer. That means RegexObjectBindingsProvider, EndpointActionAddition, StorageAddition and the content block controller, plus the registration generics that come along with it. StorageAddition must also skip null values when it copies entries into its `LinkedHashMap<String, Any>`. A compile is the main check. A small test should confirm that updates to size bindings still return false.